When a second account logs in on the same phone, its order confirmation page shows the previous account's default delivery address instead of its own. The default address cache should belong to whichever user is logged in at the time, so that each account orders to its own default address. Today a user can send an order to a stranger's address without noticing, which makes this worth fixing.

The cached default address is stored in shared preferences under a key built from "default_address" plus YjmUserModel.getUserId(). Right now that key is a static final field in AppConstants.SHAREDPRENAME. It is evaluated once, when the class first initializes, so it keeps the id of whoever was logged in at that moment. ConfirmOrderActivity reads that key and, when it finds a cached address, skips the address-list request entirely. The next account therefore picks up the first account's default address and never fetches its own. The field's own comment already describes this flaw.

I'll replace the constant with a static method that builds the key on every call from the current user id. Clearing the cache on logout is the other route, but it only covers the logout path and still leaves a key frozen to a stale id. Computing the key per call fixes every path. Because the field goes away, every caller has to switch to the method: MyAddrListActivity (clearing on an empty list, writing each entry flagged default, clearing when none is flagged, clearing after a default is removed), MyAddrAddActivity (clearing when saving as default), and both the read and the write in ConfirmOrderActivity. Old entries stored under the other user's key stay behind, but they are only read while that user is logged in.

The test should register and log in, add an address, and confirm the order page shows it. Then it should register a second account, add a different default address through the API, open buy-now again, and assert that the new account's address appears, not the first one's.